The per-slot click listener in the split screen screen goes by a numbered placeholder name, `SplitScreenClickListener2`. The name says nothing about what it handles, and it is easy to mix up with `SplitScreenClickListener`. Its constructor parameter has a temp-style name, and it reads a running flag it never uses. It should get a name that says it handles slot clicks, with the same click behavior as now.

Right now the slot adapter in SplitScreenActivity builds `SplitScreenClickListener2` three times. The one with type 0 goes on both the add-game button and the empty game view and calls `launchSlot`. Type 1 on the proxy button calls `showProxyDialog`. Type 2 on the play button falls through to `showSlot`. Each branch also copies `SplitScreenActivity.isRunning` into a local that nothing reads. I'm renaming the class to something that describes slot clicks. I'm renaming it in place, keeping it in `app.core`.

In this file the changes are the import line and the three construction sites. The int codes stay as they are, since the adapter still picks the behavior by passing 0, 1 or 2. Turning them into an enum would be a bigger change than a rename needs. While I'm in the class I'll rename `typeTmp` to `type` and drop the dead `isRunning` reads. Those reads have no side effects, so behavior stays the same. Any other references to the old name elsewhere still need a search. A test should check that each button still routes to launch, proxy dialog or show-slot as before.